The employee registration screen gives no way to see or set an employee's access code. That is the code the simple production event screens ask of the operator before they save an event. Today the code exists on the employee record, but nobody can give it to a person or change it from the screen. Someone registering an employee should be able to type a short access code next to the other admission data, masked as it is typed, and find it again when the employee is reopened. The event screens should then accept it.

ColaboradorFrame builds its form with `adicionar(label, component, column, row)` calls. Row 15 holds Serie, UF Carteira and Tipo Admissao RAIS in columns 1 to 3, and column 4 of that row is free. The screen loads the value object in the current-object-to-screen method and writes it back in the screen-to-object method. Fields like pnlHorarioTrabalho, pnlEstabelecimento and pnlLotacaoTributaria are copied one by one in both directions. The employee value object already has `getSenhaAcessoColab`/`setSenhaAcessoColab`, but the screen never touches them, so the code can't be entered here. That is the whole gap. The data is there and the screen doesn't show it.

The field should be a password field, because the value acts as a personal code that others at the screen shouldn't read. The project already has ContatoPasswordField in contato.swing, so I'll use it rather than a plain ContatoTextField. One catch is that JPasswordField's `getPassword()` returns a char array, so I wrap it in `new String(...)` when I write it to the object. Loading uses `setText`, which works on a password field.

Length matters. The event screens ask for a short code, and an unbounded field would let someone store a value the operator could never comfortably type. FixedLengthDocument in mentor.gui.controller already caps input length, so I set it as the field's document with a limit of 5. I have to set the document during construction, before any `setText`. Otherwise an earlier text would sit in the old document. This goes with the other setup calls next to the setBaseDAO lines. I'll put the field in column 4 of row 15, labelled "Codigo de Acesso", so the layout below row 16 stays as it is.

Edge cases. An employee with no code yet probably returns null from `getSenhaAcessoColab`. `setText(null)` on a text component clears it, so that should be fine. The FixedLengthDocument's insert path may not expect null, so I still want to check that. Going the other way, an empty field saves an empty string, not null. The event screens may compare a blank against the typed code, so I want to check how they treat a missing code. If a stored code is longer than 5 characters, the document would probably truncate or reject it on load. That is worth a look, but existing codes are probably short. The clear/new-record path should also blank this field like the others, so I'll check whether the base panel clears all components generically.

Nothing else in this class has to change. The value object already carries the property, and the persistence mapping probably covers it already, since the getter and setter exist.

The test belongs in the production-order frame tests, because what counts is the round trip to the event screen. It should log in and make sure a union and a marital status exist, since the employee screen requires them. Then it creates a person and registers an employee through ColaboradorFrame with code 12345. It reopens her record and checks the code comes back. Then it tries a simple line event for her with a different code and expects a refusal, and saves it with 12345 and expects success. That proves the code moves between the screen and the event screens, not only between the field and the object.